The SMS message connection class is hard to read. Parameters and locals carry meaningless names like paramString1 and localObject1. The sent-result check compares against a bare -1, and the Android version gate uses a bare 33. One variable is reused across the text and binary branches with repeated casts. Anyone maintaining the send/receive path has to decode all of this before touching it. I want the class made readable, with clear names, named platform constants and typed locals, while it keeps exactly the same behaviour for message creation, sending, receiving and the send-result status.

The class reads poorly in a few places. The constructor and both `newMessage` overloads take parameters named `paramString`, `paramString1` and `paramString2`, even though they are an address, a message type and an optional address. `newMessage` builds into `localMessage`, and `receive` builds into an untyped-looking `localObject` that it casts to `TextMessage` for every call. In `send`, one `Object localObject1` is declared up front and then reassigned to a `TextMessage` in one branch and a `BinaryMessage` in the other, so every use needs a cast. The port goes into a short named `i`, and `this.sentIntent` is copied into `localPendingIntent` for a single use.

The literals matter most. `onReceive` checks `getResultCode() == -1`, and the doc comment has to explain that -1 means `Activity.RESULT_OK`. The receiver registration checks `SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. I'll replace these with `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU`, which are the same values under their platform names. The comment then only needs to say that anything other than `RESULT_OK` marks the send as failed (2). I still need to check that `Activity` is imported in this file. If it isn't, the import has to come with the change.

For `send`, the cleaner shape is to drop the shared `localObject1` and declare a typed local inside each branch: `textMessage` and `binaryMessage`. Each branch then reads straight through without casts. I'll rename `i` to `port`, keep it declared before the branches as a short initialised to 0, and pass `this.sentIntent` directly to `sendDataMessage`. I could also collapse the text and binary branches, or move the address parsing into a helper, but that would change structure rather than names. This should stay a rename-and-tidy with no semantic change.

In `receive`, `setAddress` can be called on the `Message` directly, since `newMessage` already calls `setAddress` on a `Message`. Only `setPayloadText` still needs the `TextMessage` cast. Renaming the second `newMessage` parameter to `address` shadows the `address` field, but the method already refers to the field as `this.address`. So it still applies the passed address first and then lets the connection's own address override it, as the existing comment says. The constructor likewise assigns through `this.address`.

I have to keep the edge behaviour exactly as it is. An unknown type still throws `IllegalArgumentException` carrying the type string. `receive` still returns null when there is no incoming SMS. The port text after ':' is still parsed with `Integer.parseInt` and narrowed to a short, so values up to 65535 keep their 16 bits, and the address is still cut at the colon. A malformed port still throws as before. The log line still concatenates the byte array reference, not its contents. Fixing that is out of scope here.

A test should pin down that nothing moved. `newMessage("text")` and `newMessage("binary")` must return the right concrete types. An unknown type must throw. An explicit address must be overridden when the connection has its own address. `onReceive` with an `SMS_SENT` intent must set `sendStatus` to 1 for `RESULT_OK` and to the failure value for any other result. And a binary message to "5550100:5000" must produce address "5550100" and port 5000.